When every player becomes ineligible, per-player horror state is wiped by a separate early-exit path instead of the normal pruning of ineligible players. The cleanup should follow one rule whether some or all players drop out, so the documented budget and delay reset is applied consistently.

Today the tick collects `eligiblePlayers`. If that list is empty, it calls `STATES.clear()` and returns. Otherwise it builds `currentUuids` and prunes `STATES` with `removeIf`, under the comment that dropping ineligible players resets their budgets and delays rather than keeping them paused. The empty case gets the same result, since every entry goes, but it reaches it through a separate branch. That means the stated reset rule is carried out in two places, and a later change to how entries are dropped could update one and miss the other.

I'll move the empty check to just after the `removeIf`. With no eligible players, `currentUuids` is empty, so the pruning removes every entry, which matches what `clear()` did. Then the early return skips the per-player loop. The effect should stay the same. A test should confirm that `STATES` ends up empty when all players become ineligible, and that only the missing players' entries are dropped when some remain eligible.